Dashed map lines depend on a catch-all multi-purpose converter that still works in terms of older line-gap types (LineGap, Gap2). Converting a line's dash pattern to map pattern items should instead live in its own dedicated, typed place. It should work against the current GapStyle types, so the polyline renderer no longer leans on the generic handler's numeric kind switch.

Today MultiFormatHandler.convert switches on an integer kind. For kind 0 it casts the value to LineGap and maps each subtype. FillGap becomes a Dot, NoGap becomes a zero-length Dash, and Gap2 becomes a Gap of its length. Any other subtype throws IllegalStateException. The renderer builds its pattern with new MultiFormatHandler(0), which is opaque and tied to the old gap types. I want a standalone Converter<Object, PatternItem> that casts to GapStyle and checks FillGap, NoGap and the overlay Gap class. It has to fully qualify the Maps Gap, because the two names collide, and it reads the length through getLength().

I'm keeping kind 0 in MultiFormatHandler and having it delegate to the new converter, so any other callers that still pass 0 keep working. The mappings and the exception for unknown subtypes stay the same. StyledPolylineRenderer should use the new converter directly. Tests should pin each mapping: FillGap to Dot, NoGap to Dash(0), Gap of a given length to a Maps Gap of that length, and an unknown GapStyle subtype throwing IllegalStateException.